In the Baidu plugin, two public methods are misleadingly named. register() actually forwards the upgrade event, and getSsId() forwards the role event and returns nothing. Callers in the SDK manager read wrongly as a result. Rename both so their names say what they report, keeping behavior identical.

Right now the third-party SDK manager, on the register case, calls BaiduPlugin.getInstance().reportRegisterEvent() and then getSsId(). On case 2, alongside UC's onUpgradeEvent and Kuaishou's reportUpgradeRole, it calls register(). The plugin's own doc comments admit the mismatch. register() logs and reflects "onUpgradeEvent" on com.wx.baidu.WXBaidu. getSsId() does the same for "onRoleEVent" and returns void. Nothing is broken at runtime, but anyone reading the manager would think case 2 re-registers and that the role event is a getter whose result is dropped.

I'm renaming them to reportUpgradeEvent() and reportRoleEvent(), which matches the existing reportRegisterEvent naming. I'm not adding new methods and deprecating the old ones. Once the old comments go, there's nothing worth keeping behind the old names. The reflected method strings stay exactly as they are, including the odd "onRoleEVent" spelling, because it must match the SDK. I'll trim that method's comment down to that warning. Other callers of register() or getSsId() in the project still need a search so they get updated too. A test should check that the register and upgrade cases still invoke the same reflected SDK methods as before.